The shape-rendering code refers to the 2D affine matrix type as sprmGC and to the graphics surface as spric. Neither name says what the type is, so the flip and rotation transforms and the drawing entry points are hard to follow. These types should have descriptive names, used the same way in every file that touches them, with no change in rendering behaviour.

In this class, spr___71 builds the shape's flip-and-rotate transform around its center. It uses sprmGC, which holds an identity matrix and two mirror matrices built from six floats. spr___68 takes an spric parameter and calls spr___197 on it. Another method builds an sprmGC to move and scale the template to the shape bounds. The constructors (1, 0, 0, -1, …) and the call sites make clear that sprmGC is an affine matrix and spric is the graphics canvas. So I am renaming them AffineMatrix and IGraphics. I am not wrapping or aliasing them, because Java has no type aliases, and a wrapper would add indirection for no gain.

A rename only compiles if every reference moves together. That covers the public return type of spr___71, the parameter of spr___68, the flip constructors in sproRa, sprASa and sprosa, glyph scaling in sprAJb, and the imports and g.spr___49(new …) calls in PdfDocumentBase. It is probably also a good time to rename sprinA to PdfReferenceHolder and sprivc to RegularExpression. Behaviour must stay identical, so the existing rendering tests (flipped shapes, watermark placement) should still produce the same output.